The item-click callbacks on our custom RecyclerViews have misleading names. UserSettingRecycerView uses OnClickItemAgreement, the other two use OnClickItemWorld, and all of them call onClickItemPlay, even though none of them is about agreements, worlds or playing. The names should describe an item click so the listeners read clearly in every fragment that implements them.

Today UserSettingRecycerView declares OnClickItemAgreement with onClickItemPlay(InfoItemList) and keeps the listener in a field called onClickItemAnswer. WithdrawalRecycerView and YuanbaoRecycerView repeat the same pattern under OnClickItemWorld. These names look like copy-paste leftovers and tell a reader nothing. I'm renaming each interface to OnItemClickListener, the method to onItemClick, and the field to itemClickListener. Because each stays nested in its own view class, the shared simple name doesn't clash. I'm leaving setOnClickItemListener as it is so the call sites that register listeners don't have to change.

This is purely a rename, so behavior has to stay the same. UserSettingFragment and ToolUserFragment need their implements clauses and overrides updated, and so do WithdrawalRecordFragment and OneDayWorldFragment. I'll check that nothing else implements the old interfaces. The existing comment on the UserSettingRecycerView click handler says the list is read at click time rather than bind time, and the rename leaves that as is. A compile check plus tapping a settings row to confirm it still opens its page is enough to verify.